The shared fragment base class is being reworked so that the application context is reached through a getApplicationContext() call instead of a property, and its title setter probably no longer accepts null. The admin options screen and the support screen still use the old forms, so they stop building. They need to work with the reworked base class while keeping their behaviour: the same screens open, the same tracking fires, and the admin screen's title stays blank.

Today AdminOptionsFragment reads `applicationContext` as a property in every click handler (corporate overview, invoices, buy data, manage SIM, broadband, benefits) and clears its title with `setTitle(null)` in onCreate. SupportFragment reads the context the same way when a FAQ category is picked. As I understand the base class rework, the context becomes an explicit function, which Kotlin will not let me read with property syntax when the declaration is itself Kotlin. The title setter probably now takes a non-null string. So the cause is purely the changed contract on BaseFragment; nothing in these screens is wrong on its own terms. I could keep a Kotlin property alias on the base class to avoid touching callers, but then there would be two ways to reach the same thing. Calling `getApplicationContext()` directly is the plain fix.

For the title, an empty string should give the same visible result as null, a blank toolbar title. I still need to check how the base class forwards it, in case an empty string is handled differently from null. The benefits handler still passes a nullable `companyName` from `viewModel.currentCorporate`, and that is untouched. Other BaseFragment subclasses probably need the same edit, so I'll search for remaining `applicationContext` reads. A test should pin down that each handler still starts its intended activity and fires its tracker call, and that the admin title is blank.